The content provider that serves the activity_users table is hard to read. Its overridden methods use parameter and local names such as sArr, strArr2, str3 and uriMatcher2 that say nothing about their role. The static initializer passes a bare -1 to the UriMatcher and needs a comment to explain it. Anyone who reviews or extends the provider has to map each positional argument back to the ContentProvider contract by hand. I want the names to state what each value is, and the no-match value written so it explains itself. Behaviour must stay exactly the same.

The provider handles a single URI, activity_users, and every entry point follows the same pattern. It matches the URI, rejects anything that isn't the activity_users code with "Unknown URI: " plus the uri, does the database work, and calls notifyChange on the URI after writes. The query method looks up the table name and the allowed columns from ActivityUsersDao.getColumns(). It runs checkProjection so an unknown column fails with "Unknown columns in projection" rather than an SQL error. It builds the query with an SQLiteQueryBuilder and sets the notification URI on the returned cursor. The logic is fine. What's wrong is the vocabulary: positional names like str, strArr, strArr2, str2 and str3 hide which argument is the selection, which is the selection args, and which is the sort order.

The fix is to rename throughout. The names follow the Android ContentProvider contract: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. In checkProjection the two arrays become projection and columns, which makes the containment check read the way the existing comment describes it. The locals that hold results lose names that shadow their method (delete, update, insert, bulkInsert, query) and get names that describe the value: deleted, updated, rowId, inserted and cursor. sQLiteQueryBuilder becomes queryBuilder, and str3 and strArr3 become tableName and columns.

In the static block the temporary uriMatcher2 isn't needed. I can assign the new matcher straight to the static field and register the path on the field. The -1 becomes UriMatcher.NO_MATCH, which is the framework constant for that value, so the comment explaining -1 can go. Alternatively I could keep the literal and the comment, but a named constant says the same thing and can't fall out of step with its comment. The authority string and the single registered path stay the same, so a URI with a trailing id or subpath still gets no match.

I'm deliberately leaving some things alone. The null check in checkProjection stays, so a null projection still skips validation. The rowId == -1 check that returns null from insert stays. The query still runs against getWritableDatabase(). The order of notifyChange relative to the return is unchanged. contentValues in insert and update already reads well, so I keep it. Parameter renames don't affect overriding in Java, so nothing outside this class needs to change, and the DAO calls receive the same arguments as before.

One edge case to watch while renaming is name collisions. In query the local columns must not be confused with the projection, and in bulkInsert the parameter values is passed straight to ActivityUsersDao.bulkInsert. I'll check that every call site passes the renamed variable in the same position. The likely mistake in a rename like this is swapping selection and sortOrder in the queryBuilder.query call.

Tests should pin down the unchanged behaviour. A query with a projection that includes a column not in ActivityUsersDao.getColumns() throws IllegalArgumentException with "Unknown columns in projection", and a null projection returns all columns. Each operation on an unregistered URI, or on activity_users with an appended id, throws "Unknown URI". Insert returns a URI with the new row id appended. Delete, update and bulkInsert return the affected row counts. Each write notifies observers of the URI, so a cursor from query sees the change.